Coroutine launches across the app go through an opaque helper, nd.P, called with positional placeholders (null, 0, a trailing 3). A reader cannot tell what context or start mode is used. Launch sites should read as standard kotlinx.coroutines launches while behaving exactly as they do today.

In StartSessionAction.invoke, the consultation event "002" is recorded by handing a SaveConsultationEventCoroutine to nd.P, together with an IO-dispatcher scope from ScopeFactory, a null, a 0 and a trailing 3. The same pattern repeats in Navigator.openPromosView, ViewModelLaunchAction, ViewActionListener and InvoiceErrorViewModel. Its meaning is unclear. The null and 0 are probably the context and start arguments, and the 3 is probably a mask saying both should take their defaults. I read that as equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I need to confirm this against nd.P's body before swapping. The call stays fire-and-forget, so the activity still starts before the coroutine finishes. The intent target is still decided by canAutoLogin at call time, with the flags set afterwards.

I spell out the defaults explicitly instead of wrapping nd.P in another helper. That keeps each call site readable without extra indirection. It needs the three imports in every touched file. Where nd.j wraps a mutable state, I use FlowKt.asStateFlow. Other nd.P callers still need a search. A test should check that the event coroutine is launched once per invoke and that the launch does not block before the activity starts.